Several button handlers run a parameterised "SELECT * FROM … WHERE name = ?" through `execSQL` on a writable database. Android documents `execSQL` as not meant for statements that return rows, and depending on the platform version such a call can fail at runtime. That turns a simple lookup click into a crash. These lookups should go through the query API meant for SELECT, release whatever they open, and keep the current lifecycle: the database and its helper are opened on each click and closed afterwards. The same pattern appears in other activities, so all of them need the same treatment.

Each affected handler in `CiwvxblmuclofpijubkdovxActivity` follows the same shape. It builds a store helper such as `SessionStoreHelper`, `OptionStoreHelper`, `DataStoreHelper`, `MessageStoreHelper`, `LogStoreHelper` or `ProfileStoreHelper`, and takes its `writableDatabase`. Inside a try block it calls `execSQL` with a SELECT and a single bound name. A finally block then closes the database and the helper. The first handler's comment says this runs on the main thread and that an exception from the SQL is not caught there, only cleaned up by the finally.

The problem is the choice of `execSQL` for a SELECT. That method is documented for statements that return no data. For a row-returning statement it can raise an SQLiteException telling the caller to use query or rawQuery instead. Because nothing catches it, the exception would propagate out of the click on the main thread and probably take the activity down. Even where it does not throw, the result set is silently discarded. So the call is at best meaningless and at worst fatal.

The fix I want is to issue the same SQL through `rawQuery` with the same selection arguments, and close the returned cursor immediately. The existing `arrayOf("…")` literals are already `Array<String>`, which is what `rawQuery` accepts, so the arguments carry over as they are. I considered the structured `query(...)` builder, but it would mean splitting the table name and where-clause apart for no gain. I also considered wrapping the cursor in Kotlin's `use`. Closing it right away is equivalent here because nothing reads from it and nothing can throw between creation and close. I am keeping `writableDatabase` rather than switching to `readableDatabase`. Getting it is what creates the file and runs the helper's `onCreate` on first use, and I do not want to change when or how the database is opened. The try/finally and its close order stay untouched, as does the existing comment, since it does not name `execSQL` and still describes the flow correctly.

On edge cases: `rawQuery` compiles the statement when it is called, so a missing table or bad SQL would still surface as an exception at that point. The finally still closes the database and helper. The behaviour of "exception not caught here" is therefore unchanged; only the spurious failure for a valid SELECT goes away. Since the cursor is never moved, the query probably is not fully stepped. That is acceptable because the result was never used before either. Leaving the cursor unclosed would trigger leak warnings when the database closes, which is why the close must be explicit.

The same pattern lives in other activities: the one using `CacheDbHelper`, `AccountsDbHelper` and `ProfilesDbHelper`, `StorageActionsActivity`, the `MainActivity2` classes, `MainMenuActivity`, `StorageActivity` and more. Each needs the identical substitution, including the variants that concatenate the table name or pass `arrayOf<String>`. One comment in `StorageActionsActivity` mentions `execSQL` throwing and should be reworded to refer to the query instead. Any remaining `execSQL` calls with a SELECT elsewhere in the project still need a search.

A test should click each affected control against a freshly created database and assert that no exception escapes. It should also check that the database ends up closed afterwards, and that no cursor-leak warning is logged. A second case should point the lookup at a table that does not exist and confirm that the database and helper are still closed through the finally path.